On the rental parking-space car screen, the car photo often fails to appear even when the car has an image. That is because the full raw image field is used as the photo address instead of a single parsed picture URL. The screen should show the car's first picture.

Right now the code parses parkingLease.getCarImg() into picList with ImageDecodeUtils.getNormalPicList. It only tries to load when the list is non-null, non-empty, and has a non-empty first entry. The guard is right, but then it hands Picasso the whole getCarImg string. When that string holds several pictures, or some encoding that getNormalPicList unpacks, it is probably not a valid URL, so ivCar stays blank. The fix is to load picList.get(0), the same entry the guard already checked.

The ternary that falls back to "http://aasa" can never fire inside this guard, but I'll leave it alone and only swap the loaded value. I also need to fix the comment above, since it describes the old behaviour. A test should cover two cases. A getCarImg holding multiple images should load exactly the first parsed URL. An empty or unparseable value should load nothing.